Scenes play one-shot sound effects inconsistently. Some call a helper tied to "right" sounds, others build an audio group by hand and play it. Effect playback should go through one clearly named path, so the code reads consistently and the scene logic stays easy to follow.

In IScene31World, the bingo effect is played through playRightSound("right_bingo_$"). The name implies a special meaning for "right" answers, but in this spot it only plays a named effect and chains onBingoDone through setTask. Elsewhere, IScene22World calls createAudioGroup("i_$") for what reads as effect playback. I want one generically named helper, playEffectNamed, to replace these. It has to return the same chainable object so setTask keeps working; in IScene22 it is assigned to an AudioGroup. The bingo sound and the game_1_match track animation still start together, and each continuation is still set through setTask.

While I am here, IndexedMatcher is built with a diamond, and I am changing that to a plain construction. That probably matches how the class is now declared, but I still need to check it compiles. Any remaining callers of the old helpers need a look too. A test should confirm that onBingoDone still fires after the bingo effect ends.